The page-jump handler in DispatchHolder still reads `tvPage` and `refreshLayout` from the PostListFragment2 binding. The binding class no longer has fields under those names, so this code no longer compiles. Jumping to a page needs to keep working: it should show the page number and start the refresh spinner before requesting the posts.

Today, when a page number is chosen, the handler stores it as `postFragment.initialPage`. It writes the number into the binding's page TextView and builds a `RequPostPage` with page size 20. It then uses the plain call or `listPostsByTagId`, depending on `postType` and `tagId`. Finally it turns on the SwipeRefreshLayout and enqueues `MottoListRefreshCallback`. The problem is only the field names. The binding now exposes the page label as `g` and the refresh layout as `d`, the same way other holders now use `c`, `f`, `rowTwo` or `layoutRefresh`.

I keep the existing casts and only change the field accessed, so the logic stays the same. I could rename the binding fields back instead, but other call sites already rely on the new names. I still need to check that `g` really is the page TextView and `d` the SwipeRefreshLayout in PostListFragment2's layout. If they were swapped, the casts would throw ClassCastException at runtime. A test should jump to a page and assert that the label text equals the number and that refreshing is true before the callback returns.